Several fields on PlayerStats have names that do not match what they hold. "rank" counts placed collectors, "wood" and "stone" hold consumption and capacity, "population" is the city level, and "happiness" is XP. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they store, with no change in behaviour.

In the building factory, placing a category-2 building bumps PlayerStats.rank. The restore path bumps it too, but only when sync is set. When sync is set, the restore path also writes totalCount into PlayerStats.wood and totalValue into PlayerStats.stone. Elsewhere those same two fields take delta.consumption and delta.capacity and feed computeRating. "rank" is really the number of collectors, and GameEntity.remove decrements it for category 2. "population" is compared against requiredLevel and collectorLevels, so it is the city level. "happiness" accumulates points, so it is XP. I am renaming the fields to collectorCount, consumption, capacity, cityLevel and xp rather than adding comments, because the old names mislead every reader.

The rename is purely mechanical. Every reader and writer has to move together: GameEntity.remove, NetworkSyncHelper's reset to 0, LevelSelectScreen's gating, GameHelper's level-up, resource delta and spend code, and the tests. The score-to-mapSize and level-to-avatarIndex renames belong to the same pass. I leave the comments that still say "rank" in other places alone. The existing LevelUp, MarketProduct and Profile tests should keep passing with the new names, which confirms that the values themselves are unchanged.